The test javadocs across the suite open with internal tracking labels such as "J25:", "J26 (issue 16: 12):" and "J13 ("Two slips", "Six slips" 1):". These codes mean nothing to anyone reading the tests without some outside list to decode them, and that list is not part of the project. They clutter the descriptions and will go stale. Each test comment should simply say, in plain words, what behaviour the test checks. The descriptive text itself should stay as it is.

In this print service test class, each javadoc starts with a reference code before the real description. The code is a "J" number, sometimes followed by an issue reference. Examples are "J25:" on discoversSavedPrinters, "J26 (issue 16: 12):" on printsQueuedJobInEscPos and "J26 mistakes (issue 16: 7, 12):" on failsJobWithReason. Nothing in the code explains these labels. They look like pointers into a requirement or bug list that lives elsewhere, so they add noise without telling a reader anything. The same prefixes run through the other test classes too: MainActivityPrintTest, ZplTest, MainActivityPictureFileTest and FileObserverTest.

I'll strip the prefix and keep the sentence that follows, capitalising its first word so it reads as a proper sentence ("Discovery lists…", "A queued job is printed…"). I could have moved the codes into a separate tag or a trailing note. That would keep the same unexplained references, though, so I'm dropping them. Some prefixes carry a small bit of real meaning, such as "J7–J11 in ZPL". For those I keep the meaningful part and write "In ZPL:" so the comment still marks the emulation under test. The "mistakes" wording on failsJobWithReason is really just part of the label, because the sentence after it already says the job fails with the reason.

This is comment-only work. No method names, assertions or preference keys change, and the quoted " 195" threshold stays in the text because it describes what the test checks. Every file that carries these prefixes needs the same edit in the same pass, so no test is left half-labelled. No new test is needed: the suite should compile and behave exactly as before, and a plain search for the "J" prefixes afterwards confirms none remain.